When a goto link asks for an in-app web page (type inner_web) and the target address has its own query string, the web screen opens on a cut-short address. For example, everything after the first ampersand is lost. The web screen should receive the full address, including every query parameter, so shared pages load correctly.

In McProtocolAdapter, the inner_web case builds an internal uri by gluing the decoded webUrl straight onto schema plus "mcenter/web?url=". If webUrl contains its own "?" and "&", those characters become part of the outer uri's query. When the web screen later reads the url parameter, "b=2" is probably taken as a separate parameter of the outer uri, so the page gets only part of the address. The fix is to Uri.encode webUrl before concatenating, so the reader decodes back to the exact original. I am not encoding the whole uri, because that would mangle the schema and path. The outside_web branch returns the url as given, without the app schema, and is not involved.

In MaterialScreensTest, I add a case: an mts://goto link with type=inner_web and an encoded address carrying "a=1&b=2". The test checks that the link is overridden and that the started activity's "url" extra equals the full address, query included.